When an out-audit is recorded from the list (the "inpoutaudit" operation), the stored conversation person (jconvoperson) holds only the chosen talker. For audits of personnel category "C", it should also name the audit leader, so the record shows everyone who took part.

Today the list flow sets activitystatus to "2" and feedback to "已反馈". It then writes only the talker's name, here "王五", into jconvoperson. The bill's auditleader value ("审计组") is ignored. The wanted value is the talker followed by the audit leader, joined with a full-width "；", giving "王五；审计组". I'm tying this to percategory "C" because that is the case the scenario describes. I still need to confirm in the handler whether other categories should keep the talker-only value, and I shouldn't widen the rule blindly.

For edge cases: if auditleader is empty, I must not leave a trailing "；". If the talker and the leader are the same, the name probably should not be repeated. I'll build the string in the list-side operation handler, where jconvoperson is written, rather than in a save-time rule, so only this path changes. I'm updating the existing test to seed percategory "C" alongside auditleader. It should still check status "2" and "已反馈", and now check the exact joined string.